On the community detail screen there are two problems. Tapping to add a comment toggles the keyboard, so if the keyboard is already open it closes instead of staying up. Any failed network request, even a minor one, brings back the full loading overlay and hides the page. The keyboard should reliably open for the comment field. The overlay should only return when the detail itself fails to load.

When the user taps to comment, the code focuses communityDetailAddCommentEt and calls toggleSoftInput. That call flips the keyboard's state, so if the keyboard is already visible the tap hides it. The intent is plainly to show the keyboard for that field. I'll use showSoftInput on the EditText with SHOW_IMPLICIT instead. It opens the keyboard when it is hidden and leaves it open when it is already shown. Because it targets the focused view directly, it also avoids the untargeted toggle.

onGetResponseErroro sets flProgressbar visible for every requestCode. A failed secondary request, such as posting a comment, therefore blanks an already loaded page. I'll still show the toast for every failure, but only make the overlay visible when the requestCode is 655, which I take to be the detail request. I should check where 655 is issued to confirm it is the detail load and that no other request uses it. A test should cover both cases: a failure with 655 leaves the overlay visible, a failure with any other code leaves it unchanged, and both show the "网络错误" toast.